The verification badge code in TourDetailActivity3 carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE, but the calls already use the named constants. The comments add noise and should go, consistent with cleanup elsewhere.

In the branch that styles the agent verification badge, both paths set the background, text and colour, then call iv_verified.setVisibility with View.VISIBLE or View.GONE. Each call is preceded by a comment translating the constant to its raw integer. That would make sense if raw integers were passed. Now that the named constants are used, the comments only restate the code and could mislead someone into thinking literals are still in play. The other listener is being moved from 0 and 8 to View.VISIBLE and View.GONE and dropping its matching comment, so this keeps the two consistent.

The fix is simply to delete the two comments. No behaviour changes, since the visibility values, drawables and colours all stay as they are. There is nothing new to test beyond confirming that the file still compiles and that the badge still shows or hides as before.